Creating a cart order from the confirm-order screen does not carry the new order's id through to payment. The result of the create-cart-order call should be read correctly so that the created order id reaches goToPay and the user can go on to pay.

In ConfirmOrderActivity's result handling, when the action matches Constants.ORDER_TYPE.createCartOrder, the code casts the result to ApiResult and takes getData() as orderId before calling goToPay(). The comment there says goToPay needs the created order's id. The create-cart-order call probably now returns a Response model, not ApiResult. If so, that cast would fail or yield no id. I will cast to Response and read getResult() as the order id, swapping the ApiResult import for io.swagger.client.model.Response.

I keep the change small and leave the rest of the handler as it is. I still need to confirm that getResult() gives the id in the type orderId expects. I also need to check that no other branch in this activity still depends on ApiResult. Cleaning the cart is a separate step. MNJApplication is gaining clearShopCar(shopId, itemIds) to take the paid services out of a shop's cart, and that helper is a no-op when the cart or the id list is null. A test should run createCartOrder with a Response result and check that orderId equals the result value when goToPay runs.